The static field-injection helpers in our checked-in Dagger MembersInjector classes carry no record of which field each one writes. Tooling that maps injector methods back to their target fields fails for them. Each helper should carry the fully qualified field it injects, as current Dagger output does.

Right now BillsTimelineActivity_MembersInjector has a public static injectBillsTimelinePresenter that just assigns instance.billsTimelinePresenter. Nothing on the method ties it to that field other than the naming convention, so anything that reads injectors reflectively has to guess. The fix is to import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field name, com.fenletra.billsense.ui.billstimeline.view.BillsTimelineActivity.billsTimelinePresenter. The method body and the injectMembers path stay as they are.

I could try to derive the field from the method name. Names like injectEditBillPresenter on EditBillerActivity, where the field is editBillPresenter, show that this rests only on convention, so an explicit string is better. The same edit goes into every sibling injector, including the netbank ones and those importing javax.inject.Provider rather than dagger.internal.Provider. Each string must exactly match its class and field name. I still need to check that the Dagger version on the classpath provides this annotation. A test should check, for each injector, that the annotation's value names an existing field on the target class.